After the user answers the consent prompt, an interstitial that has not finished loading never appears. The handler cancels the previous wait, starts a new one and shows the ad only if it is already loaded. When it is not loaded, nothing asks for it, so the new wait just runs out. What I want is this: if the unit is ready after consent, show it at once. If it is not ready, start loading it so it can still be shown if it arrives within the existing time limit. The handler should also use the standard Kotlin coroutine and function types that the surrounding ad code now uses.

Right now, when `ConsentResultHandler.invoke` gets the consent result and falls into the else branch, it does four things in order. It takes the job stored in `holder.d` and cancels it, so the old collector does not keep running next to a new one. It launches a fresh `AdCollectCoroutine` in the scope held in `holder.c` and stores that job back in `holder.d`. Then it calls `AdManager.show` only if `AdManager.isLoaded(adUnit)` is true. If the unit is not loaded, nothing is shown and nothing starts a load. The relaunched coroutine is left waiting for an ad that nobody requested. That is the bug: the user gives consent and the interstitial silently never appears.

The fix sits in the same branch. I keep the cancel-then-relaunch order so there is still only one collector. I keep showing immediately when the unit is ready. When it is not ready, I call `AdManager.load(adUnit)` instead of doing nothing, and the new coroutine shows the ad if it arrives within its time limit. I want the readiness check to be `AdManager.isReady`, because that is the check the new `AdManager` test relies on, and it goes false after `show` consumes the ad. The load has to come after the launch. That way the collector is launched before the load is requested.

The rest of the code around this is moving to real kotlinx.coroutines and kotlin types, so this handler follows along. The handler implements `kotlin.jvm.functions.Function1` and returns `kotlin.Unit.INSTANCE`. `holder.d` is cast to `Job`, and `holder.c` is cast to `CoroutineScope`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of the old null arguments plus the trailing 3. The cancel passes a null cast to `CancellationException` so the overload is unambiguous, matching what the load-success callback now does.

A test should pin down three things. First, an unready unit triggers a load, and once `AdLoaded` arrives within the limit the ad is shown. Second, a ready unit is shown straight away and no load is started. Third, the job previously in `holder.d` is cancelled and replaced by the new one. The existing `AdManager` load-and-show test probably only covers the manager side, so the handler path needs its own check.